In the reservation code list, the code text's paint flags are being wiped whenever a row's status is set. For the first status branch and the "未使用" status, every flag is cleared. For "已使用", the flags are replaced with strike-through alone. As a result, rows lose anti-aliasing and any other text flags, so codes can look jagged or inconsistent, especially as rows are recycled. The wanted outcome: used codes still show a strike-through and the other statuses don't, while every other paint flag on the code text stays intact.

Right now, when the adapter binds a row it takes the TextPaint of codeViewHolder.codeText and calls setFlags with a fixed value. For the first status branch and for "未使用" that value is 0. For "已使用" it is 16, which is the strike-through bit. Because setFlags replaces the whole bitmask, the zero case drops anti-alias, subpixel and any other flags the TextView set up. The 16 case does the same except for the strike bit. The existing comment already admits that setFlags(0) clears every flag, not only the strike-through. Since views are recycled, a row that once showed a used code can come back with its rendering flags gone.

The fix is to change only the strike-through bit and keep the rest. I read the current flags with getFlags, then either OR in Paint.STRIKE_THRU_TEXT_FLAG for "已使用" or AND with its complement for the other two statuses. I'll import android.graphics.Paint, because the constant is declared on Paint, which TextPaint extends. I also considered setStrikeThruText(boolean), which toggles the same bit. Keeping the setFlags form matches how the code is already written and makes the masking explicit, so I'll stay with it. I'll update the first branch's comment to say that other flags are kept. If none of these branches runs for some other status, the flags stay as they were before, same as today. That could leave a stale strike-through on a recycled row. That behaviour isn't changed here and may deserve a separate look.

A test should bind a holder whose paint starts with ANTI_ALIAS_FLAG and check two things. First, after binding "已使用", both anti-alias and strike-through are set. Second, after rebinding the same holder as "未使用", anti-alias is still set and strike-through is cleared.